Some callers reach the logger through an instance accessor (`instance` or `getInstance()`) and use short method names for debug, info, warn and error. The logger does not offer these forms, so those callers do not build. The logger should accept both styles, and the callers should not need to be rewritten.

SoraLog is a Kotlin `object`. Everything goes through `log(level, tag, contents)`, with named wrappers such as `warnWithTag(tag = "", contents)`. Callers that go through an instance, or that use `d`, `i`, `w`, `e` and `iWithTag`, find nothing to bind to. Because this is an object, an instance accessor only needs to return `this`. But a `val instance` and an explicit `getInstance()` would both compile to a JVM method named `getInstance`, and those two clash. I rename the property getter with `@get:JvmName("instance")` so both can exist. JsonParserHolder has the same clash between its property setter and an explicit `setJsonParser`, and I solve it the same way there. I prefer adding these thin delegating entry points to editing every call site, which probably reaches into other modules.

I give the short forms no default tag. A default on `i(tag, contents)` would not make a one-argument call ambiguous with `i(contents)`; Kotlin binds the lone argument to `tag`, so that call still resolves to `i(contents)`. The untagged forms pass `""`, as the existing defaults do. A test should check that each short form reaches `log` with the right level (`Log.DEBUG`, `Log.INFO`, `Log.WARN`, `Log.ERROR`) and the right tag. It should also check that `instance` and `getInstance()` both return `SoraLog` itself.